Dictionary lookups can retry without end. Retriable HTTP codes and network failures trigger another query, but the retry budget never seems to run out, and any successful response refills it even when the translation step may still fail. Two leaks appear as well: the audio player used while preparing the result is never released, and the timeout timer can still fire after the search screen has opened. Retries should stop after the configured maximum, the budget should refill only after a result is shown, and nothing should outlive the lookup.

In the response callback, a retriable code (as judged by RetrofitUtils.isRetriableAskElsaError) with retryCount under MAX_RETRY_COUNT calls queryDictionary again. The failure callback does the same when RetrofitUtils.isRetriableError holds. Neither path increments retryCount, so a persistent error probably loops forever unless something elsewhere bumps the counter, which still needs a look. Also, retryCount is reset to zero as soon as a successful body arrives, before the translation check. On the non-English path the translation can still go wrong, and if that leads back into a retry, the reset hands out a fresh budget every cycle.

I'll increment retryCount in both the error-code branch and the failure branch, right before comparing it to MAX_RETRY_COUNT. That way a limit of N means at most N attempts counted from the first failure. I'll move the reset into the English branch, where showResult runs right away. The translated path should probably get its own reset once its result is shown, and I need to check that.

Separately, once the audio path has opened the search screen, with or without audio, I'll release mpp behind a null check. I'll also cancel the timeout timer at the top of openSearchScreen, before the activity null check, so a detached fragment doesn't leave it running.

Tests should check that repeated retriable codes or failures stop after MAX_RETRY_COUNT and go to the error screen, that an English success resets the counter, and that the timeout never fires after openSearchScreen runs.